The helper class in the whatstool package that saves WhatsApp statuses is called ComVIDDataClass. The name says nothing about what the class does, and it reads as if it only handles video, yet the image fragment, the saved-files fragment, the adapters and the tests all use it. I want it renamed to something that says it saves statuses, with every caller updated so the project still builds and behaves exactly as before. Nothing should change for users.

Every part of the status feature goes through ComVIDDataClass. WAImagesData and WAVideosData check STATUS_DIRECTORY_DATA to decide whether to list the old-style folder below Android 10. Both call copyVIDDataFile from their save paths. WASavedData and VideoAdapter build paths from APP_DIR_DATA. VideoAdapter and WAVideosData use getFileName to resolve names from document URIs. The class name is the only problem. The members are fine, and renaming them too would make the change bigger and harder to review.

So I'm renaming the class to StatusSaver and keeping its static members: STATUS_DIRECTORY_DATA, APP_DIR_DATA, copyVIDDataFile and getFileName. In WAImagesData that means the import, the existence check in the load path, the copyVIDDataFile call in the save handler, and the listFiles call in executeOldData. WAVideosData, WASavedData, VideoAdapter and WhatsAppStatusTest need the same import and call-site updates. While I'm in VideoAdapter, its holder type ItemDataViewHolder is just as vague, so I'm renaming it to StatusViewHolder. Any other adapter that uses that holder, probably WAImageAdapter and SavedFilesAdapter, needs the same change, and I still have to check them. I'll also search the whole project for the old names, including layouts, manifest entries and any reflection strings.

Behaviour should not change at all, so the existing tests are the guard. WhatsAppStatusTest copies a File-backed status into the saved folder and checks the bytes. It also seeds STATUS_DIRECTORY_DATA with SDK_INT set to P and checks the grids. Both tests should pass unchanged apart from using the new name. A clean compile confirms no old reference is left.